PenToolbar still finds its tool views itself with findViewById on a root View and R ids, while the classroom already keeps those views in ClassroomViews. Lookups are duplicated and can drift from the holder. PenToolbar should use the holder's views so every view reference has one source.

Right now PenToolbar stores the root View passed to its constructor. In init() it looks up tools_include and the five tool icons (tool_default, tools_pen, tools_font, tools_form, tools_eraser) by id, even though it already holds a ClassroomViews. ZoomPanel and the full-screen helper are being moved the same way, onto holder fields. PenToolbar should match, so that views are found in one place and a renamed id only breaks the holder. I'll take toolsLayout and the five icons from views.toolsLayout, views.defaultToolIcon, views.penToolIcon, views.fontToolIcon, views.formToolIcon and views.eraserToolIcon. Then I can drop the root field and the R import.

I'll keep the constructor signature, root parameter included, so the callers don't change. ZoomPanel is doing the same. One thing to check: ClassroomViews probably needs those fields, and they must be filled before init() runs. Otherwise the click-listener loop will throw a NullPointerException. A test should confirm that each tool gets its listener and that the tool order stays default, pen, font, form, eraser.